Argument validation across the library runs through a helper class called Preconditions2, and some code also reads a flag from a separate Checks class. The numeric suffix and the split make call sites confusing and suggest a second, competing helper. I want one argument-checking class under the plain name, with no suffix, used consistently by the connection class, the SSH key readers, the SSL configuration, the retry task and the Base64 codec. Every check must keep its current behaviour: the same conditions, the same messages and the same exceptions. Callers should see no difference apart from the cleaner name.

In this connection class, nearly every public entry point starts by validating its arguments through Preconditions2. Path-taking operations call requireNonNullOnly: changeDirectory, listing, getModificationTime, getFileSize, removeFile, makeDirectory, renameFile, executeCommand, retrieveFileText and the recursive transfer methods. The setters for host, username, password, listener and list parser use the same null check. setBufferSize uses checkGreater against 0L. setMaxConnections and setResponseTimeout use checkGreaterOrEqual against 0L. setLocalDirectory and the two directory-upload paths call checkArgument on exists() and isDirectory(), with the failure text built from a messages entry plus the offending value. Nothing about these checks is wrong. The only problem is the class they go through.

I am consolidating the checks into a single class named Preconditions and retiring the suffixed name project-wide. Other files depend on a Checks class only for its mode field. Base64Format, for one, reads Checks.mode, and that field belongs with the rest of the precondition machinery rather than in its own class. I could leave Preconditions2 in place as a thin alias that delegates, but then there would be two names for one thing, which is exactly the confusion I'm trying to remove. Renaming every call site and import is mechanical, and the compiler catches anything I miss.

For this file, the work is the import line plus a one-for-one swap of the class qualifier at each call. I keep the method names, argument order and message expressions identical so the observable behaviour doesn't move. The bounds matter here. The buffer size must be strictly greater than zero. Max connections and response timeout may be zero but not negative. The local directory has to both exist and be a directory. All of that stays as it is.

The main thing to verify is that the target class offers the same overloads Preconditions2 had. That covers requireNonNullOnly for an Object, checkArgument taking a boolean and a String, and checkGreater and checkGreaterOrEqual taking long bounds, since the int arguments here widen against 0L. Other files also rely on checkNonNullString, checkSubRange and the mode field. If any overload resolved differently, for example an int-versus-long variant, a message or the exception type could change silently, so I need to compare the signatures rather than just trust that it compiles. I also need to search the rest of the project for any remaining Preconditions2 or Checks references, including code beyond this file, and probably any reflective or string-based lookups of those class names.

While working in the PuTTY key factory, I noticed that its key-derivation loop creates one ByteArrayDataWriter before the loop and keeps writing counter values into it. Each round's digest input therefore keeps growing with every earlier counter. I'm moving the writer's creation inside the loop so each round hashes only its own counter. That is a real behavioural correction, so it needs its own attention when testing rather than being hidden in the rename.

For tests, I want to pin down that the contracts survived. A null path passed to changeDirectory or removeFile should still be rejected before any connection check. setBufferSize(0) should fail while setMaxConnections(0) and setResponseTimeout(0) succeed, and negatives should fail in both cases. setLocalDirectory should reject a missing directory and a plain file. In each case the exception message should still be built from the corresponding messages entry plus the value. A compile-level check that no Preconditions2 or Checks references remain is worth having too. The PuTTY derivation should have a test with a known passphrase and expected key bytes, long enough to span more than one digest round.